When a paid instant call ends, the provider's call history must describe it correctly. The row should be dated from when the call connected, today, and show a duration under a minute. Charging from the detail sheet should first warn, because the call was short, and then charge the amount stored on that call (300), not a fee taken from somewhere else.

Separately, a patient who joins an instant call from the appointment detail should see who they are waiting for: "Awaiting" followed by the provider's name.

These are the screens providers and patients use to bill and to follow a call, so they must be right.

In this test class, the `addCall` fixture builds a waiting instant call with a patient, a doctor, a status, a call type, a reason and a date, but no amount. The test that completes an instant call stops once the stored history record has `DoctorId` 101, `IsMissedCall` "0" and `Charged` "false". The joining test checks that the opened screen is a `VideocallActivity` and then waits for the server to hold instant call 501. Nothing yet shows that the provider can see and charge the call, or that the waiting screen names the provider.

The cause sits in how the data is stored. Other fixtures are moving away from copied fields. Appointments no longer carry `DoctorName`, `HospitalName` or the phone number. Encounters live in a `visits` table. Call-history rows carry their own `Amount` instead of reading `ConsultationFee` from the provider. A "busy" provider is now worked out from a connected call. For instant calls, the amount belongs on the call itself, so I add `Amount:'300'` to `addCall`. The history the app builds from a completed instant call should probably take its start from the moment of connection and its price from that amount. I still need to check where the app builds that record and confirm it copies both.

I want to test this through the real screens rather than by adding more assertions on the stored record. The record could be correct while the list shows it wrongly. After the call ends, I sign in as provider "101" and build `CallHistoryActivity`. I wait until `lvList` holds exactly one child, because the list probably fills asynchronously. Then I check the row:
- `txtTitle2` starts with `Utils.getCurrentDateFromDay()`, so it is dated today.
- `txtTitle3` starts with "00:0", which pins a duration under a minute without depending on exact seconds.

Next I click `parentRecy` and wait until the fragment tagged "dialog" exists and has a view. I click `chargeJoin` there. The test expects a dialog with the `chargeWarning` text, because the call was short. After I press `buttonOk` on it, the test expects a dialog reading "The patient has been charged 300". That last string ties the charge to the call's own amount.

For the waiting screen, I wait until `ContentText` exists in the video call activity, since its layout may not be ready at once. Then I assert it reads "Awaiting Meredith Grey". With names no longer copied into appointments, this probably has to come from a provider lookup, which is exactly what the assertion guards.

Edge cases:
- The date check depends on the connect time being today in the device's zone. A call placed near midnight could in principle race, so I keep the check to a prefix match on today's date.
- The "00:0" prefix assumes the test finishes within ten seconds of connecting. That should hold under Robolectric.

I still need to look at the history adapter, the charge dialog and the video call screen to confirm the ids and strings match what these assertions use.